In the view-conversion branches of ChineseTextConverter, the local variable names are misleading. The SingleChineseCardView case uses the cryptic `di`. The ChineseCardView and TextView cases both use `idiomView`, even though neither is about idioms. Anyone reading the converter has to work out what each variable actually holds. Rename these locals so each one says plainly what kind of view it is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The converter checks the view type one branch at a time and casts into a local before converting its text. In the SingleChineseCardView branch that local is `di`. In the ChineseCardView branch and in the generic TextView branch it is `idiomView`. Neither name fits. `di` says nothing, and `idiomView` suggests an idiom-specific widget where the variable is really just a card view or a plain TextView. In the EditText sub-branch, `idiomView` and `editText` end up pointing at the same object, which makes the selection-preserving code harder to follow. I'll rename them `singleCardView`, `cardView` and `textView` to match the cast types. This is the same kind of cleanup going on elsewhere, such as `wecaht`, `temp_bitmap` and `divider`.

This is purely local renaming, so every use inside each branch must change together: the setText calls, getText, and the setHint/getHint pairs in both the EditText and plain TextView paths. The `.toString()` on the card-view setters and the selectionStart/selectionEnd handling stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. No new test is strictly needed. Existing coverage, if any, should still show each view type converted, with EditText keeping its selection across replacement. Compiling successfully is the main check that no stale reference remains.